The launcher menu offers no way to manage the signed-in member's SKT store names. The items view model can already load, save and remove these entries against the backend, but nothing in the app reaches it. I want a "매장명 관리" menu entry that opens a small dialog. It should list the current names, save a name typed into a field, and remove a name when it is tapped, with the list following the backend after each step.

ItemsViewModel already exposes loadEntries, saveEntry and removeEntry plus an entries flow, and ItemsViewModelTest drives it directly against StubBackend. The missing piece is the UI. I'm adding a DialogFragment that builds a name field, a save button and a ListView in code. It gets the api through the Hilt entry point and the model through ItemsViewModelFactory. It uses the member index from Prefs, the SKT telecom key and a fixed use of "1". It collects entries into an ArrayAdapter. Building the views in code keeps it small and avoids a layout file for three widgets. MainActivity then needs a new menu button that shows the dialog under the tag "store". A menu button that opens MobileDetailActivity is also added, so the menu count in MainActivityTest moves from tags.length + 1 to tags.length + 3. That test also has to check that the store fragment is added.

The test in this file should go through the real path, not through the model. It points La.h_2.PROPERTY at the stub backend, builds MainActivity and finds the button by its text rather than its index, so it survives reordering. It then idles the looper and fetches the dialog by tag. It types "강남점", saves and waits for the list to show it. It taps row 0 and waits for an empty list and exactly five requests: load, save, reload, delete, reload. Pinning that count catches any missing or duplicated reload. Tapping removes by index, so the test has to wait until the list reflects the backend before it taps.